Dragging from an object's label to draw a connection shows the rubber-band preview in the wrong place. The line's end and its outlet on the host are computed as if the cursor were over the host rather than the label. The preview should follow the cursor and leave from the side of the host facing it.

In the label's drag handler, e.getX() and e.getY() are relative to the label component. The code currently adds them to hostObj.x and hostObj.y, so endX and endY are placed as if the mouse were over the host. It also passes the raw mouse offset minus r to hostObj.CalcOutlet. Whenever the label sits away from the host's top-left corner, both the drawn end point and the chosen outlet are shifted by that gap. I think the fix is to convert the mouse position into panel coordinates using the label's own x and y. From that point, I can take the offset from the host's corner (endX - hostObj.x, endY - hostObj.y) and subtract r, as the existing comment says CalcOutlet expects.

I am not moving the label or the host, only fixing the frame of reference. The same conversion may be needed wherever the release handler finishes the connection; that still needs a look. A test should place a label away from its host, drag it, and check two things: the preview ends under the cursor, and SP lies on the host edge that faces the cursor.